On the TV app, long-pressing OK on a file opens its options dialog: sort choices, preview modes and a Star/Unstar row. With a remote, nothing shows which row has focus, so a user cannot tell whether they are on a sort option or on Star before pressing OK. Each of these rows should show the app's usual focus frame. This should work the same way for starring and unstarring. Every row should still show in full, and starring from the dialog should add the file to Starred files, while unstarring should remove it.

In FileSortDialog, onViewCreated already gets a border through CommonUtils.getFocusBorder(this) and stores it in focusBorder. But llStar never gets a focus treatment. bindSortItem and bindPreviewModeItem only set icons and the selected mark. So when D-pad focus lands on a sort row, a preview-mode row or the star row, it looks just like any other row. The helper that other screens probably use for this is focusScale in the utils package. It takes the border, and the dialog holds that border but never passes it on.

The fix is to call focusScale with focusBorder on llStar right after the border is assigned, and on helper.itemView inside both bind functions. I put the list calls in the bind functions rather than in some one-off setup because the adapters create and recycle row views. Bind is the one place I know every visible row goes through. I still need to check that focusScale does no harm if it runs again on a recycled view. It probably just replaces a focus listener. The non-null assertion on focusBorder depends on the order inside onViewCreated: the border is set on the first line after super, and the adapters should only bind rows after that. I should confirm that nothing binds earlier.

The risk with scaling rows is that a grown row gets clipped by its RecyclerView or the dialog. The test therefore has to check that both recycler_view and rvMode lay out every item (childCount equals the adapter's itemCount) and that each child is whole. It also has to check the frame itself. When the dialog opens, focus sits on the "Name" sort row, and that row should be framed. Pressing Up twice reaches the star row, which should also be framed.

The test then goes through the behaviour by remote in FilesFragmentTest. From the "My files" tab, it presses Right three times from Documents and then OK to open the pictures folder. It long-presses OK on the first picture, frames and checks the dialog, presses Up twice and OK, and waits for the label to flip to "Unstar". It presses Back, goes Up to the breadcrumb and Up to the tab row, then Right twice to Starred files, and expects Checkers.png to be there. Then it goes Left twice and Down back into the folder and repeats with "Star", expecting Starred to show the R.string.empty text and no Checkers.png. Keys are sent to the dialog's Window.Callback while it is open, so the key helper needs a window parameter and a long-press flag.